In the snakes-and-ladders tournament game, every dice roll plays its sound on a new media player, and the player from the previous roll is probably never released. Over a long game these players pile up and waste audio resources. Each new roll should free the previous roll's player.

Each press of rollButton in SinglePlayActivity starts a fresh media player for the roll sound. The earlier player is probably left alive after it finishes, so the handles build up one per roll. My fix keeps a reference to the current roll's player and releases it before the next one is created. That way one player exists at a time, and each roll still gets its own clean player. I also guard against a null reference on the first roll. The activity's teardown should probably release the last player too, and that still needs a look.

The test starts the game with start(0, 0) and registers ShadowMediaPlayer.setCreateListener to collect every shadow that gets created. It rolls once, idles with idle(4), and rolls again. It then asserts that exactly two players were made and that the first one is in ShadowMediaPlayer.State.END, which is the released state.